When a download is interrupted or the server does not answer with OK, the loader still leaves a file at the target path, empty or cut short. Later reads then treat that broken file as a finished download. The target path should only ever hold a complete file.

Right now the loader opens a FileOutputStream on `path` before it even checks the response code. It then streams the body straight into that file. If the response is not HTTP_OK, or the connection drops partway through the read loop, the path is left with an empty or partial file. Anything that decides whether a resource exists by looking at that path will probably accept the corrupt copy.

My plan is to stream into a temp file created with File.createTempFile inside `file`, which I take to be the target directory, though that still needs a look. I'll use Hashing.hash(url) as the prefix so the part file is traceable to its URL. The part file is renamed onto `path` only after the loop finishes and the stream is closed. Because it sits in the same directory, the rename should stay on one filesystem. I prefer this to deleting `path` on failure, because a crash could still leave the broken file in place.

Some edge cases need checking. createTempFile needs a prefix of at least three characters, which the hash probably satisfies. renameTo returns false rather than throwing, and it may fail on some platforms when the target already exists.

A test should confirm that a failed or non-OK download leaves nothing at `path`, and that a successful one produces the full content there.